The order list test still opens the new-flow detail through seeded order "1", the 大众朗逸 2021款 1.5L 自动舒适版. The seeded orders are being reworked so that each one stands at a different step and the detail tests can walk through every step. The list test should instead rely on a new-flow purchase that still appears in the purchases tab, so it stays correct once the seed data changes.

Today tabsListUnpaidPurchasedAndCouponOrders checks that the second tab lists "大众朗逸 2021款 1.5L 自动舒适版". aPurchaseOpensTheDetailScreenOfItsKind taps that entry with id "1" and expects orderDetail.OrderDetailActivity. The order detail test is moving to a table of seeded orders "1", "2", "3", "4", "5" and "8". Each one shows its step button ("合同签署", "征信材料上传" and so on) and opens that step's screen. Order 1 becomes the contract-signing case. Its title or its place in the purchases tab probably no longer matches what the list test expects, so coupling the list test to it is fragile.

I will point both assertions at a separate new-flow purchase, "丰田卡罗拉 2021款 1.2T 运动版" with id "12". That keeps the list test apart from the step fixtures. I need to confirm that order 12 is in the seed data, that it shows in the purchases tab next to "待评价", and that it takes the new-flow branch. The old-flow "7" and Tmall "6" taps stay as they are. The test should still pin down which detail activity each kind of purchase opens.